The thermometer's round bulb at the bottom is drawn too large and runs past the bottom edge of the view, so part of it gets cut off. The whole bulb should stay visible at any view size and look proportionate to the tube.

In onDraw the tube ends at `bottom = getHeight() - textSize * 1.5f`, and textSize is a twelfth of the height. The bulb is a circle centred on that point with radius `right - left`, the full tube width, which is a third of the view width. Its lowest point is therefore at bottom plus a third of the width. The bottom margin only depends on height, so it covers the bulb only when the view is tall enough relative to its width. On most shapes the circle spills below the view and is clipped. The radius also looks oversized next to the tube.

I'll compute the radius once, as 0.8 of the tube width, and derive bottom from it as `getHeight() - radius`. That way the bulb sits exactly on the bottom edge, whatever the aspect ratio. Tying the margin to the radius is better than growing the text-based margin, because the two scale with different dimensions. A bulb 1.6 times the tube width still fits inside the view horizontally. The fill level is computed from bottom, so it follows automatically.

One edge case still needs a look. In a very wide, short view, bottom can move above top, which is still textSize. I should also check where the label text is drawn against the new bottom. A test should check that the circle's lowest point equals getHeight() and that the bulb stays within the view's width.